The add-query and resolve-query screens each have a method that stops the attachment upload service and then deletes the already-uploaded file on the server. On the add screen it is named startAttachmentUpload, and on the resolve screen it is named uploadAttachment. Both names say the opposite of what the method does, and its doc comment describes "passing a name" instead of deleting a file. Anyone reading the remove button, the destroy path or the upload-error path would think a new upload starts there. The operation should have one accurate name on both screens, with matching documentation, and its behaviour should stay the same.

In AddQueryActivity, startAttachmentUpload(name, flag) stops AttachmentUploadService. It then builds an AttachmentDeleteHandler and runs an AttachmentDeleteTask on a new thread. When flag is true it also shows the progress dialog. It is called from four places with an attachment's path or the failing key: the back path and onDestroy with false, and the receiver's error branch and the remove-click listener with true. ResolveQueryActivity has the same operation under the name uploadAttachment, which creates a ResolveAttachmentDeleteTask and ResolveAttachmentDeleteHandler. Both names suggest an upload, but the body only cancels an upload and deletes. That is the whole problem: the code misleads its readers while its behaviour is correct.

I am renaming both methods to discardAttachment instead of choosing something like deleteAttachment. "Discard" describes the full effect: stopping the service, deleting on the server, and, with flag true, the handler removing the row. I also want the two activities to use one name so the shared remove-click listener reads evenly across its branches. I am renaming the parameter from name to key, because the error path passes resultData's "key" and the resolve version already calls it key. I am also rewriting the Javadoc to say what happens: the delete runs on a background thread, and flag true removes the row and shows the dialog. The error-path comment in the receiver names the method, so it needs the new name too.

Everything else stays as it is. The try block, the order of stopping the service before starting the thread, the handler construction and the progressDialog.show() under flag all remain unchanged. This is a pure rename.

Beyond this file, ResolveQueryActivity's onDestroy and error branch have to call the new name. AttachmentRemoveClickListener has to call discardAttachment on both activity types, and its doc comment should say "discard method". I should search the project for any other callers of the old names, because they would stop compiling. There is nothing new to test. A build that compiles shows every caller was updated. An existing check is probably enough if it confirms that removing an attachment, or a failed upload, still triggers the delete task and, with true, the dialog.